Tapping the select icon on a row in the Eleme synced-goods list also toggles selection in other goods lists that listen for the same select event, such as other instances of this screen. The wanted outcome is that a tap changes selection only in the list where it happened, so selections and counts stay correct.

Right now a tap on ivSelect does not flip the row itself. It posts a MeituanGoodSelectEvent carrying the flipped state and the position, and onCheckListener applies it to mAdapter's data. The subscriber is sticky on the main thread, and the event holds only a boolean and a position. So every live subscriber to that event type, including other fragments or other instances, takes the same position and toggles its own row there. That is why a tap leaks into unrelated lists.

The smallest fix keeps the event flow as it is. I set a boolean field just before posting and clear it right after. In the subscriber, I return early unless the flag is set, and I reset it before the event is handled. EventBus.post runs MAIN-mode subscribers synchronously when the caller is already on the main thread, and the click listener is, so the flag is still set while our own handler runs and unset for everyone else. Removing the sticky event stays first, so an ignored event is still cleared. Changing the event class to carry a source would touch other files, which is why I avoid it. A test should check that a tap toggles the row and posts a count only in the tapping fragment, and that a second fragment's data stays the same.